The socket's receive loop quietly swallows any exception from a read. If the stream can't be obtained, or a read or the data callback throws, the loop keeps spinning and the caller never hears about it. The close flag it checks may also not be seen across threads. Separately, calling startHeartbeat twice leaves the first timer running where stopHeartbeat can't reach it. Read failures should end the loop and be reported through the usual connection error path as error type 0, unless the failure comes from closing. Restarting the heartbeat should leave only one timer alive.

Right now receive() takes the input stream inside a try. If that fails, `is` stays null. Each pass of the while loop then throws inside an empty catch, so the loop spins for as long as the socket stays open and nothing is reported. The same empty catch hides exceptions thrown by result(b), meaning the listener's own errors. The fix is to have that catch break out of the loop and call connectError(0, e.toString()). A null stream then ends the loop on the first pass with error type 0.

I don't want to report the exception that closeReceive() itself causes, so the report is guarded by !isCloseReceiveData. That only works if the reader thread reliably sees the write made by another thread. That is why the field becomes volatile, and its javadoc needs updating to match.

For the heartbeat, startHeartbeat assigns a new Timer to the shared `timer` field without cancelling the old one. The task's retry path also cancels whatever `timer` currently points to, which could be a newer timer. I'll call stopHeartbeat() first. I'll also capture the new Timer in a local heartbeatTimer so each task cancels only its own timer when nowSendHeartbeatErrorRetryCount exceeds getSendHeartbeatErrorRetryCount(). I'm assuming stopHeartbeat copes with a null timer; I should check that.

A test should connect to a local ServerSocket with a data listener that throws, have the peer write one byte, and expect "error 0" after "success".